Deleting cached info-flow data for a city via `deleteCityData` in `InfoFlowDao_Impl` does not remove the intended rows. The channel id and city id end up matched against the wrong columns, so stale entries stay in the database. The method should delete exactly the rows for the given channel and city. Its parameters should also make clear which value is which, in the same order as the sibling statement that takes channel first and city second.

Right now `deleteCityData(String city, String channelIdRet)` binds `city` to placeholder 1 and `channelIdRet` to placeholder 2. Its own comment calls this the reverse of the parameter order and says the binds must follow the placeholder order in the prepared delete statement, where the channel id comes first. So the WHERE clause compares the city against the channel column and the other way round, and the delete probably matches nothing or the wrong rows. The later statement in the file already binds the channel id first and the city second. Its comment describes deleteCityData as the opposite, which stops being true once this is fixed.

I'll rename the parameters to `channelId` and `cityId` and bind them in that order to placeholders 1 and 2. That keeps the existing null-to-`bindNull` handling and the transaction code as they are. Swapping only the bind indices under the old names would leave the signature misleading. I'll drop the stale warning comment and reword the sibling's comment to say both statements use the same order. Because both parameters are `String`, the compiler won't catch a caller that passes city first. I still need to check the `InfoFlowDao` declaration and every call site to confirm they pass the channel id first. A test should insert rows for two channels and cities, delete one pair, and check that only that pair's rows are gone.